The static initializer in TextSizeTable fills one size table per level, but the local variables are called sparseArray0 through sparseArray4. Those names only say what container type each one is. They don't say that each table holds the text sizes for one size level, which is the key under which it goes into sizeTables. Anyone reading or editing the table, for example to adjust a size for one level, has to work out this mapping themselves. The locals should have descriptive names. Behavior and every size value must stay exactly the same.

The static block builds five SparseIntArray instances. Each one maps typeOne, typeTwo, typeThree and typeFour to an integer size, and is stored in sizeTables under keys 0 through 4. The values grow by two per level: typeOne and typeThree go from 13 to 21, typeTwo from 11 to 19, and typeFour from 10 to 18. The only thing linking a local to its level is the trailing digit in sparseArrayN, and the type name adds nothing the declaration doesn't already say. A comment notes that typeOne and typeThree always have the same size. That invariant is easier to check when each block clearly reads as the sizes for one level.

I'll rename each local to levelNSizes, matching the key it is stored under. That keeps the index visible and says what the contents are. I thought about a bigger restructuring, such as a loop that computes the sizes from the level, since the step is uniform. The code itself hints at that. I'm not doing it: spelling out each value keeps the table easy to tweak per level, and a computed form would change how the data is expressed, not just how it reads. A two-dimensional literal array was another option, but that would also change structure that other code might probably care about. Pure renaming keeps the risk at zero.

Because these are locals inside the static initializer, nothing outside the block can refer to them. The rename needs no changes at call sites, and sizeTables keeps the same keys and contents. I'll check that every put call is renamed consistently. A leftover sparseArrayN would fail to compile, which makes a miss easy to catch. It's also worth making sure that each block's put into sizeTables still uses its own level's local and not a neighbor's, since a copy-paste slip there would compile fine but swap levels.

A test should pin down the contents of sizeTables. For each level 0 to 4, the size for each of the four types should equal the current values. typeOne and typeThree should match at every level. Lookups for keys outside 0 to 4 should behave as they do now. If there is already a test that reads sizes through the class's public accessors, running it unchanged is enough to confirm the refactor is behavior-neutral.